The account job tests that start on the login screen can hang or take far too long. The login screen's logo pulses forever, so idling the main looper keeps running the animation. These tests need to run to completion reliably without the endless animation getting in the way.

Today loginScreen in AccountJobsTest builds LoginActivity with Robolectric.buildActivity(...).setup() and then types the email and password. The logo on that screen runs an animation that never ends. Each frame schedules the next one through the Choreographer. When the test idles the main looper to wait for background results, the idle loop keeps finding fresh frame callbacks and never drains. So the test spins or stalls.

I want to pause Robolectric's choreographer before setup, so no frames are posted while the activity is created and idled. I could change LoginActivity to skip the animation under test, but that puts test knowledge into production code. Pausing frames keeps the fix inside the test. I'll add a short comment saying why. The pause is a static setting, so it probably needs to be reset between tests, or other tests that rely on frames need a look. A test should show that logging in through loginScreen finishes and shows the expected outcome.